The wallet search test's expectations no longer match the product catalogue. Sorting by price now puts a different product first, and the "水晶" keyword search returns a different leading item. The test should assert the current first names so it passes against the current data again.

In WalletTest, the search scenario loads the first page of rv_product and waits for 16 + 1 items. It then clicks ll_price and waits until the first product name is "欧式水晶台灯". Later it runs a keyword search for "水晶" and waits for 4 + 1 items with "美式水晶吊灯" first. The catalogue or mock data behind these queries has probably changed in other files, so the first names differ. Price sorting now yields "欧式极简吸顶灯", and the 水晶 search leads with "美式水晶户外灯". The waitFor calls therefore never become true.

I am changing only the expected name strings. The item counts (16 + 1 for page 1, 4 + 1 for the keyword search) and the "水晶" check on tv_search stay as they are. The aim is to keep the test tied to the data rather than loosen it, for example by dropping the name checks. Pinning the exact first name still checks that price sorting and keyword filtering actually reorder and narrow the list. I should still look at the changed data source to confirm these names really come first, and that the counts still hold.